The favorite-workouts list still queries and deletes through the old generic `Tables` entries (`recordTable`, `ratingTable`). The provider now registers workout and favorite entities under renamed entries. This list needs to load and unfavorite workouts through those entries so it keeps resolving against registered contracts.

The favorites fragment builds its loader with `Tables.recordTable.queryFavoriteWorkouts(client, workoutFilter)`. Its delete path queues one operation, `Tables.ratingTable.markDeletedByDeviceId(workout.favorite.id)`. The provider's static block now registers a different set of contracts: `workoutDao` for workout queries and `favoriteDao` for favorites. `recordTable` and `ratingTable` are no longer in that list. Since a contract has to be registered before its URIs can resolve, this fragment has to follow the rename.

The method names and arguments stay the same. Only the table reference moves, as it does in the sibling fragments (find, my, client-base, shared). A single operation is still built. The comment about a rating row keyed by `workout.coach.id` does not match the code, which passes `workout.favorite.id`. That comment is worth a look, but I'm leaving it alone here. I still need to confirm that `workoutDao` and `favoriteDao` expose these exact methods. A test should check two things: the favorites loader returns only that client's favorited workouts, and deleting one marks only its favorite row deleted.